Logging across the app goes through a class with an unreadable name, `d.a.a_2`, reached by fully qualified calls like `d.a.a_2.b(...)` and `d.a.a_2.e(...)`. That is hard to read and to search. Log calls should use the Timber API by name and keep the same levels and messages.

In the story list adapter, the scroll-to-top check logs the first visible position through `d.a.a_2.b("First visible item: %s", ...)`. This is probably a debug call, since other files pair `b` with `d` and `e` with `e`. Nothing about the class's single-letter methods says what they do. I import `timber.log.Timber` here and call `Timber.d` with the same format string and argument. The logic that adds the view to `topViews` stays the same.

This file is one of many. Every other call site needs the same rename, and so does the Crashlytics tree, which has to extend `Timber.Tree` and override `log`. The `StackTrimmedException` package lookup must point at `Timber.class`. One mapping is not literal: `a_2.d` in the challenge reporter probably becomes `Timber.w`, so I still need to confirm what level `d` stood for. A simple test can check that a planted tree receives a debug-priority message with the formatted position.